When the service replies to an incident update with something that is not a SOAP envelope, such as an HTML error page returned with status 200, updateIncident fails with an unhelpful NullPointerException instead of a clear error. Callers cannot tell a broken reply from a bug in the client. A reply that cannot be parsed or has no SOAP Body should be reported as "Invalid Response". The request should also be sent as UTF-8, and both the request and response streams should be closed properly, so that non-ASCII ticket data and repeated calls behave reliably.

getWSResponse hands back the Body node of the parsed reply. When there is no Body, and probably also when the reply fails to parse, it returns null. getResponseString then calls selectSingleNode on that null and throws a NullPointerException. The catch block in the sending method makes this worse. It calls e.getMessage().indexOf(...), and any exception with a null message, a NullPointerException for example, triggers a second NullPointerException inside the handler. So a malformed reply, and some transport failures, surface as NPEs with no text at all.

I will make getResponseString declare Exception and throw "Invalid Response" as soon as the node is null. That turns the missing Body into a named failure at the point where the reply is interpreted. I prefer this to having getWSResponse throw, because getWSResponse's null result is probably relied on elsewhere. In the catch block I will take the message once, falling back to e.toString() when getMessage() is null, and use that value for the "401" and "500" checks and for the rethrown message. The classification stays as crude as before, but it can no longer crash. I will update the updateIncident javadoc to say it now throws in these cases.

Separately, the OutputStreamWriter relies on the platform default charset, so I will pass "UTF-8". The writer currently stays open until after the response is read, and the reader is never closed. I will close the writer once it is flushed, and close the BufferedReader after getWSResponse. A test should start a small local HTTP server that answers 200 with an HTML body, call updateIncident against it, and assert that the exception message is exactly "Invalid Response".